The shared controller base class has changed how it hands its members to subclasses. The rendering session is now a property instead of an accessor call. The coroutine scope and the panel's name have new names. The background controller still uses the old names, so it no longer builds against the base class.

Please bring it in line with the new base API, the same way the stroke controller is being updated. Nothing the user sees should change: drawing, the alpha slider, colour and image picking, undo history, tap-to-select, and the panel keeping its saved state all need to work as before.

Today the background controller reaches the renderer through `editor()` everywhere. It uses it to draw the background, the foreground and the compare preview. It uses it to read and set the background alpha, to register and clear the alpha and image-changed callbacks, and to forward pointer events to the gesture detector. It also uses it to check whether a tap landed in the subject layer, to set background colours and images, and to add history records. The pager is built on `controllerScope + Dispatchers.IO`, and the `SaveableStateProvider` key for the sliding panel is `"controller_$sessionName"`. The base class now probably offers these as `session`, `scope` and `title`, and the old names no longer resolve. The stroke controller is being moved over in the same way, for example `editor().exporter().commit(editor())` becomes `session.exporter().commit(session)`. So this is a mechanical move onto the new accessors and not a change in behaviour.

I could keep a private `editor()` helper here that returns `session`. That would make the edit tiny, but this controller would then speak a different language from its siblings, and a dead alias would stay around. Replacing each call site directly matches what the stroke controller does and leaves one name for the session. Because `session` is a property, repeated reads such as those in `draw` or `onStop` stay cheap only if it is backed by a field and not by a getter that computes a value on each read. I assume it returns the same object for the controller's whole lifetime, as `editor()` presumably did, but I still need to check how the base class backs it.

The one spot that needs care is `scope`. Inside the touch handling, `scope` is already a local name for the pointer scope, used in `scope.awaitPointerEvent(PointerEventPass.Initial)` and `scope.allPointersUp()`. The `pagingHolder` lazy sits at class level, so `scope + Dispatchers.IO` there should resolve to the base class's coroutine scope and not to the pointer scope. I will confirm that the base member really is a `CoroutineScope` so that the `+` with a dispatcher still type-checks, and that no inner block ends up referring to the wrong `scope`.

The saveable key moves from `sessionName` to `title`. The comment above it describes the key as being one per name so the panel's state survives sliding out and back. I will reword that comment to say "title". If `title` carries a different value than `sessionName` did, the key string changes. The key only has to stay stable while the app is running, though, so the only cost is the panel's saved UI state at the moment of upgrade.

`BackgroundRecord.from` now receives `session` instead of `editor()`. I still need to check that its parameter type accepts what `session` is declared as; if `session` is a narrower or different type, that call needs adjusting. The same goes for any other helper that received the editor object. I am not changing the order of operations. History is still saved before `setBackgroundColor` or `setBackgroundImage`, so each record keeps capturing the previous background.

For testing, the first check is that the module compiles against the new base class. After that, the behaviour should be pinned down. Moving the alpha slider must update the background alpha, and `saveAlphaHistory` must add an `AlphaRecord`. Picking a colour or image must push a `BackgroundRecord` holding the old background before applying the new one. A single-finger tap inside the subject layer, released within 200 ms, must still toggle selection. `onStop` must reset the transition and clear both callbacks. The pager must load on an IO dispatcher, and the panel should keep its scroll state across hide and show.